The login screen strips every space from the password before sending it, so a user whose password contains a space (inside or at either end) cannot log in. The password should be sent exactly as typed. Also, the password-issues link should show only when a self-service password reset address is configured.

Right now both branches of the login call run the password through trimAndReplace, which trims and then removes every space. That fits user names and phone numbers, but it quietly changes a password like "my pass" into "mypass", and the server rejects it. The method's own comment says this is deliberate for the password. I'll pass the password through unchanged in both branches, keep trimAndReplace for username and pstnNumber, and reword the comment so it says the password is left alone. I considered trimming only the ends of the password, but that still breaks passwords that begin or end with a space. Separately, where the form is made visible, I'll set linkPasswordIssues to VISIBLE only when Sspr.getInstance().sspr is non-empty and GONE otherwise, so users aren't offered a link with nowhere to go.

The J03 login test currently types "alice-pw1 " with a trailing space and relies on it being stripped. That input would now fail, so it becomes "alice-pw1", and its doc comment should say spaces are dropped from the user name only. A further test should check that a password with spaces reaches loginByUser unchanged.